Restoring a server backup does not last. Today the restore replaces the rows on the device, but the server's copy of the account stays as it was. On the next sync, rows added after the backup come back down, and the restored state is lost. Restoring should make the backup's data the account's data on the server as well as on the device. Then a later sync keeps the backup's rows, and anything added since the backup stays deleted. Without this, users cannot trust a restore to roll their data back.

Right now `BackupsServer.restore` sends `backup/get` with the `pk_backup` and hands the reply to a `BackupResponseListener`. That listener writes the backup's rows into the local database. The call only reads from the server. Nothing tells the server that the account should now match the backup. So the server still holds every row added after the backup, and those rows are probably newer by `server_date`. The next sync through `ServerDatabase` brings them back, and the restore quietly undoes itself.

I could fix this on the client by deleting or re-uploading rows after a restore. But the device does not know which server rows came after the backup unless it compares the two sets itself. It is simpler to let the server do the restore. I will call a `backup/restore` endpoint with the same parameters. It rewrites the account's rows to the backup and returns the backup, and the existing listener applies that reply locally just as it does now. The client change is one line plus a comment, and the listener and its flag argument stay the same. The server side, and the test's fake server, need a matching `backup/restore` handler. As far as the test shows, that handler marks later rows `deleted` rather than removing them, so a sync can carry the deletion down to the device.

One edge case is a row that exists on the server but not in the backup. It has to end up deleted on the server, not just missing, or sync will not drop it on the device. Rows that are in the backup must stay live.

The test should cover the whole round trip. It seeds a user, a subscription, a category, a project and one movement of 80 on the fake server, then syncs and takes a backup. It adds a second movement of 500 on the server and syncs, and the device should list both amounts. It restores and syncs again. Afterwards only the 80 movement should be live on the device, and on the server the first movement should have `deleted` 0 and the second `deleted` 1. I need small helpers to run a sync until it reports success and to read the concatenated live amounts.